The middle (poetry browse) screen is missing parts of the intended visual design. The search entry at the top does not use the Source Han Serif font. Each dynasty row in the list should show its own dynasty artwork and a divider line, and the line should be hidden on the row that follows the last visible divider. These details should match the mockups and be covered by tests so they cannot regress silently.

Today MiddleTest opens the middle screen and checks only behaviour. It checks that recyclerView has 8 dynasty entries, reads the first poem row, and clicks rows 3 and 4 to check the poem list contents, such as 10 items and "小石潭记 唐代·柳宗元" for the Tang row. Nothing checks the look, so the layout and adapter can drop the typeface, background or divider without any test failing. I need to set the serif typeface on the first child of the root, which is the search TextView. The dynasty adapter also has to bind a per-dynasty background onto imgDynasty (img_cdx_tang for Tang) and toggle viewLine visibility per row.

To test this, I'll use Robolectric shadows instead of comparing Drawable or Typeface instances, which aren't comparable. shadowOf(typeface).fontDescription.familyName should give "SourceHanSerifCN-Regular-1.otf", and shadowOf(background).createdFromResId should give the drawable id. The test should pin down the Tang row at index 3 with its image and a visible line, and row 4 with its line GONE. That edge matters, because the divider rule has to produce different results on neighbouring rows. The existing click assertions stay as they are, now using the Tang row reference.